Asking the customer prep-charge store for the charge in force for a customer on a given date fails today with "not written yet", so any price lookup that reaches it breaks. It should return the charge that applies: the customer's charge for the given reason code, or the charge without a reason code when no reason code is given, that started most recently on or before the date. It should return nothing when no such charge exists. This brings prep charges in line with the other per-customer prices, such as insurance, stock charge and restocking fee, which now answer the same question.

Right now `getActualPrice(customerID, endDate, reasonCodeID)` throws `UnsupportedOperationException`. The comment there gives the reason: `CustomerPrepCharge` does not implement `IPOPrice` yet, so a charge can't be returned as one. Making it an `IPOPrice` probably changes its price to a primitive double. The persistence code treats the price as nullable. `bindValues` writes `setNull` with `Types.NUMERIC` when `getPrice()` is null, and `readDataIntoObject` turns a null column back into a null price through `wasNull`. Both have to move to a plain double. The write binds `setDouble` every time, and the read takes `getDouble`, so a NULL in the database now reads as 0. That matches how the sibling price stores map a null PRICE to 0.

For the lookup I use this class's own `select` with `FIELDS` instead of the `SqlHelper.rows` approach the other price stores take. This class already reads whole `CustomerPrepCharge` objects, including customer and reason code, so reusing `readDataIntoObject` keeps one mapping. The query filters on CUSTOMER_ID and STARTDATE <= endDate, so a charge starting on the date itself counts and a later one does not. It orders by STARTDATE descending and takes the first row, or returns null if there are none. The reason-code condition binds `reasonCodeID` twice. It matches REASONCODE_ID = ?, or, when the value is zero or below, rows with no reason code. A real reason code never falls back to the charge without one.

Tests should cover these cases. The most recent charge on or before the date wins over older ones. A charge starting exactly on the date is included, and a future charge is not. A reason code of 0 picks only charges without a reason code. A given reason code ignores charges for other codes and charges without one. Another customer's charges are never returned. No match gives null. A price round-trips as a double through create and read.